Robolectric tests in the app module interfere with one another. Under Robolectric the App class starts Koin for every test. Because nothing stops it afterwards, the next test's App probably fails when it tries to start Koin again. Each test class should leave Koin stopped so the tests run cleanly together.

ServerJsonTest runs under RobolectricTestRunner. Robolectric creates the App application for each test, and App starts Koin with its module list. ServerJsonTest has no teardown, so that Koin instance stays global. When the next test's App tries to start Koin again, it probably hits an already-started error. DeepLinkTest is a sign of the same problem: it calls startKoin itself, which would collide with App's own start, so it should rely on the Koin that App started and only stop it afterwards.

The fix is an @After in ServerJsonTest that calls org.koin.core.context.stopKoin(). DataPointTest and ActionSheetDialogTest get the same hook. AppDatabaseTest adds the call to its existing close(). I use the fully qualified name so it doesn't clash with the method name. Stopping Koin in teardown is simpler than trying to stop App from starting it. The test that matters is the whole suite run in one JVM: every class must pass regardless of the order they run in.